The app spells the same string literals out over and over in many classes. These include the preferences file name "innova_config", preference keys like "isFeedBack" and "isActuator1On", activity class names used in foreground checks, broadcast action strings and device-type names. In OptionsActivity, the switch handler and onStop each write these literals inline. A typo in any copy would silently read or write the wrong preference or miss a broadcast. Each of these strings should be defined once and referred to from every place that uses it. The stored values and the app's behaviour must stay exactly the same.

Right now OptionsActivity's onStop decides whether to broadcast ACTION_DISCONNECT. It checks whether MainActivity or OptionsActivity is the top activity, and it passes fully qualified class names as literal strings to Constants.isTopActivity. The CompoundButton listener opens the "innova_config" preferences file and stores each switch under "isFeedBack", "isActuator1On", "isActuator2On" or "isInstallationOn". The same file name is repeated in BedMassageFragment, BAdapter, SelectViewActivity and BluetoothSearchActivity. Nothing ties those copies together, so a rename or a misspelling in one place would split the settings without any error.

Since a Constants utility class already exists and isTopActivity already lives there, I'll put the shared names in it. These are the config file name, the preference keys and the activity names for the foreground check. Broadcast actions that MainActivity owns are better referenced from MainActivity itself, as the fragments start doing with MainActivity.ACTION_MASSAGE and ALARM_ACTION. I considered deriving the activity names from MainActivity.class.getName() instead of string constants. That would follow renames too, but what matters most here is keeping the compared value identical to what isTopActivity receives today.

The main thing to watch is that every constant keeps exactly the old text. Existing installs have preferences stored under these keys. If a single character changes, saved feedback, actuator and installation settings are lost after an update, and the foreground check would always fail, so the disconnect would fire while moving between MainActivity and OptionsActivity. Every reader of these keys still needs a look, wherever the app loads them back into globalVariables, so that readers and writers use the same constant. A small unit test should assert that each constant equals its old literal, for example that the config file name is "innova_config". A round-trip test should check that toggling a switch stores under the key the loader reads.